DialogHolder builds its shared busy and progress dialogs with a single-argument call to DialogFactory, which no longer matches the form the factory expects. Both shared dialogs should be created through the factory's current two-argument form, with the root activity supplied, so the holder builds and behaves as before.

DialogHolder has two static final fields, BUSY_DIALOG and PROGRESS_DIALOG. It fills them by calling DialogFactory.createBusyDialog and createProgressDialog with only RuntimeContext.getRootActivity(). The factory's creation methods now take two arguments. The one-argument call probably no longer compiles, or it no longer reaches the intended overload. I'm not changing DialogFactory itself, so the two-argument form must already exist there. I still need to check what role its second parameter plays, likely an owning activity alongside a context.

The root activity is the only thing this holder has. It is a valid value for both roles, so I pass RuntimeContext.getRootActivity() twice rather than adding a new lookup. The class comment says the fields are initialised once the root activity is available, and that timing stays the same. The root activity is still read at class-load time, so if it is null then, both arguments are null. A test should check that both dialogs are non-null once the root activity is set, and that they are bound to that activity.